The launcher's hot keys currently fire no matter which window has focus, so pressing one while a demo runs, or while the launcher is hidden or disabled, starts another action. Hot keys should only act while the launcher is shown and enabled. Also, if a demo fails to start because of a configuration error, the launcher should come back usable.

The hot-key listener is an AWTEventListener registered on the toolkit with KEY_EVENT_MASK, so it receives key events from every window in the application. Today it fires its action on any KEY_RELEASED whose key code matches hotKey. That means a key meant for a running demo can trigger the launcher as well. The simplest guard is to check the outer frame's state in the listener itself: act only when DemoStarter.this is both enabled and visible. Unregistering and re-registering the listener around each demo launch would also work, but it is more bookkeeping, and the frame's own visibility and enabled flags already track whether the launcher is in use. I also fix the comment so it no longer claims the key fires in any window.

This guard brings a follow-up problem. Launching presumably hides or disables the launcher and sets a busy cursor. If PoseidonStarter.init throws ConfigurationException, the catch only logs the error, so the launcher would stay hidden or disabled. With the new guard, its hot keys would then be dead too. So in that catch I make the frame visible and enabled again and reset the cursor to DEFAULT_CURSOR. A test should confirm two things: a matching key released while the launcher is disabled or hidden does nothing, and after a failed init the launcher is visible, enabled, and responds to hot keys again.